In the news topic list, a row whose topic has no status breaks silently. The binding code fails partway, the exception is swallowed, and the row keeps whatever state a recycled view had before, so the selection indicator and the "NEW" badge can be wrong. Topics with a missing status should bind normally. A selected topic should also show a tick mark next to its selection highlight, and hide it when not selected.

In onBindViewHolder, ITEM_B rows are bound inside a try block that catches every exception. The comment there even names a null status as something that gets swallowed. The badge check calls result.getStatus().equals("NEW"), so a null status throws right after the titleSelecte visibility is set. Everything after that point, the newTitle visibility and the click listener wiring, is skipped, and the recycled row shows stale state. The click handler has the same problem with mResponse.get(mPosition).getStatus().equals("NEW"). I'll flip both comparisons to "NEW".equals(...), so a null status just means "not new". I'm not wrapping status access in extra null checks or widening the catch. The literal-first form is the idiom the code already suggests, and it keeps the case-sensitive behaviour the comment describes. I'll also drop "such as a null status" from the comment, since that example will no longer hold.

For the tick, I'm turning the unbraced if/else on getTitleSelect() into braced blocks that set titleSelecteTick VISIBLE or GONE alongside titleSelecte. ViewHolderB needs a titleSelecteTick field bound to a view in the item layout, and that still needs checking or adding. A test should bind a row with a null status and check that newTitle is GONE and the click listener is attached. It should also check that the tick follows getTitleSelect() in both directions on a recycled holder.